The class behind the red dot on the Mine tab is called PushReporter, yet in these callers it only answers whether a message red dot should show and marks messages read. The name misleads readers about what it does. It should be renamed to match its red-dot role, with every caller updated and no change in behaviour.

In this activity, PushReporter is created in two places. Each time the code calls isMessageNotificationRedDot() and, when it returns true, logs the column count and puts the dot on the Mine tab. It uses the last index because initTabInfo always appends Mine last. The list adapter calls isRedDotShown() to show or hide the arrow, and the list activity calls markMessagesRead(context, 0 or 1). None of these callers reports anything about push, so the old name does not fit. I am giving the class a name that matches its red-dot role. I am not adding a second class beside it, because that would leave two names for the same thing.

This file only needs the import and the two constructions updated. The local variable name "reporter" can stay. I am leaving untouched the existing edge case where no tabs are built yet and the dot index comes out as -1. The message list files need the same rename, and the list activity also has its unrelated accessor renames. A build is the main check. A test should confirm the red-dot result and the tab index stay the same.